ApiCacher runs each cache transaction through a ServiceHelper type imported from a tasks package. That type is probably the wrong base, or does not resolve in this project, so the cacher cannot build against the platform. Cache transactions should run on Android's standard AsyncTask instead, launched the usual way. Anyone supplying their own TaskFactory should be able to return an ordinary AsyncTask for a CacheRequest. Caching behaviour and callback handling should stay the same.

Today ApiCacher imports tasks.ServiceHelper. The TaskFactory interface, the default anonymous factory and CacheTransactionTask are all typed as ServiceHelper<CacheRequest, Void, Void>. When a request has no pending callbacks yet, the cacher stores a new ArrayList holding that one callback under the request key, asks the factory for a task and calls start(request) on it. That ServiceHelper with a start method is probably meant to be AsyncTask with execute. I'll switch the import to android.os.AsyncTask, change the four type references, and call execute(request) where start was called.

I'm not adding an adapter that keeps ServiceHelper alive. The task is plainly an AsyncTask in shape: three type parameters and a single varargs launch. A wrapper would only hide that. TaskFactory is a public interface, so any other implementers have to move to the AsyncTask return type with it, and those still need a look. That probably includes whatever sharedTaskFactory installs and any test fakes. I also need to check that CacheTransactionTask's overridden methods really match AsyncTask's signatures, doInBackground in particular, so the work actually runs. The class comment still speaks of "start" and should probably mention execute instead.

There are also edge cases. An AsyncTask can be executed only once, but the cacher builds a fresh task per new key, so that holds. Execute has to be called from the main thread, and from Android 3.0 on it runs tasks one at a time by default. I should check where this enqueue path is called from. A test should use a fake TaskFactory and check three things: execute gets the request, exactly one task is created per key while callbacks are pending, and later callers for the same key are added to the pending callbacks rather than starting another task.